Tapping "退出登录" in the system settings screen goes straight to the Login page. The backend session is not ended, the stored token and user data are not cleared, and the IM SDK stays signed in. Logging out should close the session at the backend, clear local credentials and user data, and sign the IM out before Login opens, so that no stale session or chat connection is left behind.

Today, item 8 in `SystemSetting`'s click handler only calls `AppRouteActions(navController).toLogin()` and then `onBack()`. No network call is made and nothing local is cleared. `LogoutViewModel` already exists, and the old test drove it by hand with an `onSuccess` that called `TokenManager.logout()`, `UserStore.clearUser()` and `AppHelper.openLogout()`. The settings screen never wired that in.

I'll get a `LogoutViewModel` through `viewModel()`, the same way `homeVm` is obtained. Item 8 will call `logout`, and its `onSuccess` will clear the token, clear the user, call a new `ImRepository.logout()`, then navigate to Login and pop back. That new method uses a compare-and-set flag, so repeated taps or overlapping callers don't start two SDK logouts. The cancel-account flow has the same gap, so it gets the IM logout too. For now `onError` does nothing, which means a failed backend call leaves the user in settings and still logged in.

The account test should pin down the real flow. It signs in to IM, opens profile settings and taps "退出登录". Then it waits until `ImRepository.isLoggedIn()` is false and the login screen ("Get code") shows. Finally it asserts that the user id is 0 and that the backend session for the token is gone.